When a configuration session stores one pool's password into the global wallet, every password the wallet already held is lost. Today the session writes a wallet that holds only the secrets it collected itself. For example, with wallet use on, setting the apex pool's password wipes out the default pool's db.password, and the default connection can no longer authenticate. Updating one pool should leave the other stored credentials alone. The wallet written at the end of a session should hold the existing secrets plus the ones added in that session.

In DatabasePoolsConfigurationUpdates, the DatabasePoolsUpdater constructor starts from an empty Wallet.builder(). Every store during the session adds that pool's secrets to the builder. When useWallet is true, close() builds the wallet and hands it to the serializer's updater as global/wallet/cwallet.sso, which replaces the whole file. Nothing ever reads the file already on disk, so any secret the session did not touch disappears. That is why storing apex's password drops the top-level db.password.

My fix is to seed the builder from the existing wallet. The class has no way to find the file today. I will inject the configuration folder as an @Optional @Named("conf-folder") Path into the constructor and resolve the wallet path against it. If wallet use is on and the file exists, I read it with Wallet.read(existing).modify() and let the session add to or override its entries. Otherwise I keep Wallet.builder() as before. I considered reading the file back through the serializer, since it already owns storeConfigurationResource. Its retrieveConfiguration works on a whole ZipBuilder, though, which is too coarse for this. A plain Path to the folder is simpler and matches how the wallet is laid out on disk. I will also pull the path string into one constant so the read and the write cannot drift apart.

Edge cases. The folder is optional, and a null folder must fall back to an empty builder rather than fail. A missing wallet file does the same. When useWallet is false I do not read the wallet at all, because close() will not write it anyway. A corrupt wallet probably makes Wallet.read throw IOException, and the constructor already declares that, so the session fails early instead of silently discarding secrets. That seems better than overwriting a file we could not read. I still need to check that modify() lets a later set replace an existing key, so that re-storing a pool's password updates it instead of failing. Removing a pool probably leaves its old secrets in the wallet. That is separate from this fix and worth a look later.

The constructor signature changes, so every place that builds DatabasePoolsConfigurationUpdates by hand, tests included, needs the extra argument. Injection sites need a "conf-folder" binding, or they get null and keep today's behaviour. I should check which DI contexts provide that name.

The test should set conf.use.wallet and db.username in defaults.xml and pre-write a wallet whose db.password is "hrpass". It then runs an updater that stores the apex PLSQL pool with its own username and password "apexpw", using a serializer that wraps DataSourceConfigurationsProvider.startUpdate so the wallet really lands in the folder. After that it reads the wallet back. The test must check both that apex's secret, keyed as the identifier followed by "|db.password", is "apexpw" and that "db.password" is still "hrpass". The second assertion is the one that fails today.